The push-notification handler in onDestroy's receiver code reads the intent's extras a second time. It also calls a getter whose result is thrown away. Several tourPictures methods make the same kind of no-op call. The aim is to remove this noise so the code reads plainly, with push handling behaving exactly as before.

Right now, after updating and showing badgeView with IsTrue.pushnum, the code calls intent.getExtras() again into bundle2. It fetches EXTRA_NOTIFICATION_TITLE and discards the result. Then it reads EXTRA_MESSAGE and EXTRA_ALERT from bundle2. A bundle variable is already in scope here, probably built from the same intent's extras earlier in the handler. So bundle2 only duplicates it, and the title lookup does nothing. I'll read EXTRA_MESSAGE and EXTRA_ALERT from bundle directly and drop the unused title call. Before I do, I still need to confirm that bundle really holds the same extras.

The same cleanup fits the tourPictures methods, including the one in NotRentActivity and the one in FarmFragment. Each calls getLayoutInflater() (via getActivity() in the fragment) and ignores the return value. Removing those calls has no effect on how pageview is built. A check should confirm nothing changes: the badge count, the printed message and alert, and the comparison that sets IsTrue.isSign to false on the matching message should all work as before.